The main screen's presenter contract declares no operations. The screen therefore has no way to ask its presenter to sign the user in, by phone or by account, to fetch the signed-in user's profile, or to connect to the IM service. These operations need to be declared on the contract so the main screen can drive the login flow.

Today MainContract.MainPresenter extends Presenter and adds nothing. The view side already has showOrCloseDialog, but no presenter method exists that could trigger it. The backend offers the operations I need: ApiService.getUserInfo takes a bearer token and returns Flowable<BaseBean<UserInfoBean>>, and BaseBean carries the IM token next to data. So I am declaring checklogin, loginByPassword (phone and password), loginByAccount, login, getUserInfo(token), and connectImService(lomaToken, BaseBean<UserInfoBean>). Passing the whole BaseBean to connectImService lets the implementation read the IM token and the user's profile from one object, instead of threading separate fields through. This needs imports of BaseBean and UserInfoBean.

This is the same change I am making on the other contracts, which gain their operations at the same time. Every MainPresenter implementation now has to provide all six methods. That implementation probably still needs a look. A test should check that getUserInfo followed by connectImService carries the loma token and the returned bean through unchanged.